Several Robolectric test classes each try to start the app as a fresh process, and each does it differently. Every class carries its own reflective helper for clearing static fields, and they disagree on what to clear. The result-screen test never reruns the app's start-up. It resets the EU privacy decision and the second ad only inside single tests, and it never clears the first ad. Tests can therefore pass or fail depending on what ran before them. I want one shared, complete "fresh process" start that every test and the screen starter use, so that each test begins from the same clean state.

In its setUp, ThemeResultActivityTest takes the application from RuntimeEnvironment, nulls ReportManager.sInstance through a local clearStatic helper, marks the app as past its first launch, and calls ReportManager.init(app, true) by hand. It never runs app.onCreate. The EU privacy decision in PrivacyUtils.europeanUnion is cleared only in the EU-button test. AdManager's secondAd is cleared only in the theme-tap test, and firstAd is never touched. The helper also has to special-case AdManager so it can pass AdManager.INSTANCE as the target. AdManagerTest, ThemeNotificationTest, ReportManagerTest and ThemeScreenStart each hold another copy of this reflection, and not all of them clear the same set of fields. Only ThemeScreenStart unregisters the application's lifecycle callbacks before calling onCreate again.

The cause is Robolectric's behaviour: static state survives from one test to the next in the same run, so whatever a new process would not have leaks between tests. The fix I'm choosing is a single shared test helper that gets the application and does the full reset in one place. It nulls the report manager instance, the EU decision, and both of AdManager's loaded ads, then unregisters the lifecycle callbacks and reruns onCreate. The helper also exposes a general setField(owner, target, name, value), taking a null target for static fields, because clearing AdManager's ads needs the instance form. I prefer this to patching each local helper. Patching would keep five definitions of "fresh" that are bound to drift apart again.

In this file, that lets me delete the per-test clears, the manual ReportManager.init, the clearStatic method, and the now-unused imports of PrivacyUtils, ReportManager, RuntimeEnvironment and Field. One ordering point needs checking. onCreate now runs before the test writes isFirstLauncher=false, where the old code set the preference before initialising reporting. I still need to confirm that the report assertions here see non-first-launch behaviour, and that onCreate initialises ReportManager the way ReportManagerTest expects.

Unregistering the callbacks matters because rerunning onCreate would otherwise register the application's callbacks a second time. The existing tests should pin the behaviour down. The EU-locale test should still show the dialog, and the ad-tap test should still find no ad loaded earlier. Both should also pass when run after other classes, not only alone.